The form tests lean on going back to the home page through the panel button between steps. The support-form scenario opens first and then returns home through the panel before reaching the news list. The upload scenario ends by going home again just to check the record count. That round trip makes the tests depend on navigation that is not what they mean to test. The weekday check only ever ticks boxes, so clearing a saved day is never exercised. I want the scenarios to cover the same behaviour without those detours, and the weekday check to cover unticking as well.

Today the reply test signs in and opens the support form first through `R.id.msoporte`. It submits an empty form to get the "Escriba el asunto" bar, then fills the subject, submits again, and checks the receipt and "Tickets abiertos: 1". After that it taps VOLVER, clicks `R.id.panel` to get back to the home page, and only then taps "Noticias (" to start the upload part. At the end it clicks the panel again and waits for "Noticias (4)". So the panel is used twice just to move between parts of the test. It is the same kind of home-page detour that `editRecord` in the rich editor tests makes before it opens a record.

Right after sign-in the test is already on the home page, so the news flow can start there with no detour. The support form opens from its own menu entry, so it can come last, after the upload checks on `UPLOAD_REF` and `UPLOAD_TIPO`. This order removes both panel clicks and the VOLVER step. The error bar and receipt checks stay exactly as they are. I am dropping the final "Noticias (4)" wait, which means the count on the home page is no longer checked here. I accept that loss. The reference and type prefs still show that the new record was made, and the count was the one check that needed a trip home through the panel.

The rich editor tests move the same way. `editRecord` stops clicking the panel. It waits for either the module link on the home page or the record's title in the list, and it taps the module link only if the title is not already visible. Before looking for the row, it waits until both the title and "OPCIONES" show. The save test now waits for both "Cambios guardados" and the record title after GUARDAR. That suggests saving probably leaves the user on the list, which is why `editRecord` has to accept starting from there.

In the form test, "Lunes" is probably already ticked from saved data. The old test expected Lunes, Martes and Jueves and only ever ticked "Jueves". I will add a click on "Lunes" after ticking "Jueves", so the expected days become Martes and Jueves. That way the saved result shows both a box being ticked and a box being cleared. If Lunes were not ticked to begin with, this click would tick it and the new expectation would fail. The failure would show that the starting state is not what I assume.

The test should pin down a few things after the change. The order of the checked days should be Martes then Jueves. The error bar should still be found on the whole content view and not only inside the page. The receipt should still show both "Mensaje enviado" and the subject. Since the support form is now last, the "Tickets abiertos: 1" check is the final assertion of the test.